The send-money result screen does not build, and it cannot show its receipt. Every ButterKnife @BindView field in SendMoneyResult has no view id. That covers the account type icon, the label/separator/value rows for bank, branch, beneficiary, amount, transaction type, account type, transaction ID and customer name, the row containers, the success text and the submit button. Each field should be bound to its real view in the layout, so that after a transfer the result screen fills in and shows the transaction details correctly.

Right now every field in SendMoneyResult carries a bare @BindView. The annotation needs a view id, so the class does not compile as written. Even if it did, ButterKnife would have no way to tell which view each field points to. The rest of the activity works with these fields: it fills in bank, branch, beneficiary, amount, transaction type, account type, transaction ID and customer name, and it probably hides the llBankName, llBranchName, llBeneficiaryName and llCustomerName rows. So the whole screen depends on the bindings being right.

The fix is to give each annotation its id. For every field I use the integer id of the matching view in the layout. Each row keeps the same naming pattern: txvX for the label, txvXSep for the separator, txvXVal for the value. The ids should follow that pattern too; for example, the bank name trio is three consecutive ids, and the transaction ID trio is another. Getting label, separator and value in the right order is the main risk, because a swap still compiles but shows the wrong text. Some other screens use R.id names instead. Here I use integer values directly, which is acceptable but fragile if the resource table is ever regenerated, so moving these to named constants later is worth a look.

None of these fields is marked @Nullable. ButterKnife.bind will therefore fail at runtime if any id is missing from the layout this activity inflates. That check is helpful, because it surfaces a wrong id right away. I also need to confirm that tvSuccess and btnSubmit exist in this layout and are not only in a shared parent layout. Several related activities have the same empty-annotation problem and need the same treatment before the module as a whole builds.

A test should launch SendMoneyResult with typical extras and check that binding succeeds and every field is non-null. It should also check that each value view shows the value it is meant to, such as the amount in txvAmountVal and the transaction ID in txvTxnIdVal, so that a swapped id shows up as a failure. Finally, it should check that the optional rows hide or show according to the extras given.